When an expired contract is pushed to the ERP, the END_DATE field arrives malformed. The time part is separated by dashes, as in "2026-12-31 18-30-00", instead of colons. The ERP cannot reliably parse a value like that. Expired contracts should send their valid-until time as a normal "yyyy-MM-dd HH:mm:ss" timestamp, so that "2026-12-31 18:30:00" arrives unchanged. The push should still report success. We also want a regression test that covers this case end to end.

In the ERP push service, the expired branch runs when the status equals CONTRACT_STATUS_FAILUSER. It builds END_DATE with a SimpleDateFormat pattern of "yyyy-MM-dd HH-mm-ss", so hours, minutes and seconds are joined by dashes. Active contracts take the other branch and use DateUtils.dateToStr. The cause is just the pattern typo in the expired branch.

I could send expired contracts through DateUtils.dateToStr like active ones, but the branch exists to carry the time of day. I haven't confirmed what dateToStr outputs, and it may drop the time. The smallest correct fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment so it stops describing dashes as intended. The active branch, the START_DATE computation and the status check stay as they are.

The test needs an expired contract with a non-midnight valid time, or a dash/colon mix-up could pass unnoticed. The test inserts contract_info with status 9 and contract_valid_time '2026-12-31 18:30:00'. I'm assuming 9 is the expired status; that still needs a check against ContractConstant. The contract also needs the buyer org, supplier org, creator member and one item so the push gets as far as building the order. The test calls dealPushErp through ContractPushErpAbilityService and asserts respCode "0000". It then finds the captured purchase order by HEADER_UUID equal to the contract id and asserts END_DATE is exactly "2026-12-31 18:30:00". Using System.nanoTime() ids keeps this test from colliding with other rows the suite creates.